When loading more of the play list fails, the page counter still moves forward. The next "load more" then skips a page, and users miss items. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now loadPlayList resets pageNum to 1 on refresh and increments it otherwise. It does this before the request goes out. The onFailure callback only calls getView().showMessage, and the comment even says there is no rollback. So after one failed load-more, pageNum is one page ahead of what has actually been loaded, and the next attempt asks for the page after the one that failed. The simplest fix is to decrement pageNum in onFailure, but only when isRefresh is false.

I could move the increment into the success path and compute the requested page as pageNum + 1. That touches more of the flow, though, and rolling back in the failure path keeps the change local. isRefresh is a parameter the anonymous callback captures, so it needs to be effectively final, which it is as long as nothing reassigns it. A refresh failure needs no rollback because pageNum is simply 1 there. I also update the comment to say that failures roll back. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum at 1.